Several test classes built on the shared app test base each carry their own private copies of the same helpers. They find the open dialog, read its visible texts, find a shown view by its text, and post JSON to the stub server or sign in "as another phone". The copies have already drifted apart in small ways, and every new test repeats them. The wanted outcome is that these exist once in the shared base and every test uses the same behaviour.

Right now TicketsJobsTest defines its own openDialog using ShadowDialog.getLatestDialog filtered by isShowing, a dialogTexts built on visibleTexts, and a recursive shownWithText that skips views not shown. CardsJobsTest has an equivalent shownText. AddCardJobsTest has its own dialogTexts. ProfileJobsTest, CardsJobsTest and ErrorsJobsTest each build an OkHttpClient and a post helper, and the last two also hand-roll the auth/login call. storeSignIn in AppTestBase does the same login inline. I want to move shownText, openDialog, dialogTexts, a post that takes an optional bearer token and returns the parsed envelope, and a login wrapper into AppTestBase. Then I delete the copies and their now-unused imports, such as ShadowDialog here.

I'll name the lifted view finder shownText, not shownWithText, because it is the same algorithm and sits beside findByText. In this file, tap and chooseCardAndPay just switch to it. One detail to watch: the old shownWithText only matched leaves that were TextViews. The shared version matches a TextView before recursing, which could differ for a TextView that is also a ViewGroup, but that is probably harmless. ErrorsJobsTest posted a raw JSON string, so it has to switch to passing a map. There is no new behaviour to test. The existing suites passing unchanged is the check.